The session's file list keeps its notes as generic remote-file records, while the rest of the data layer is moving to a richer per-file note record. That record carries things like the local flag, marked state, sync state and badges. The new file list view, and the shared wrapper around the session list and the device database, both want to read these note records straight out of the store. Today they would have to convert on every read. Notes should be held, added, looked up, updated and filtered by folder as that richer record, so everything sees one consistent type.

Today the notes map in NoteStore is a SparseArray keyed by id and holds RemoteFile values. addNote puts the note by its id. getNote returns notes.get(id, null). updateNote looks the note up and replaces it at its index. getNotesInFolder walks all notes and collects those whose folder matches, or every note when the id is 0. countNotes reads note.folderId to update folder counts. Every one of these signatures and locals uses RemoteFile. Meanwhile the new BusyFlag calls getNoteStore().getNote(id) and expects Note2 back. It also passes Note2 into addNote and updateNote. FileItem builds rows from Note2 fields such as id, folderId, title, name and state. So the store's element type is the mismatch.

I could keep RemoteFile in the store and convert at the edges. That would scatter conversions through BusyFlag and the list view, and the store would still hand out the older type. The cleaner option is to make Note2 the element type throughout NoteStore: the field, the constructor's allocation, addNote, getNote, updateNote, getNotesInFolder and countNotes. The logic stays the same: the same id keying, the same folder filter with 0 meaning all, and the same counting. Only the type changes.

Note2 must expose id and folderId the way the store uses them. The store passes note.id as a SparseArray key. Since FileItem checks note.id for null, id is probably a boxed Integer, so unboxing a null id in put or indexOfKey would throw. That needs a look, and possibly a guard. I also need to check clone and recalculate, which BusyFlag.release relies on. Every other caller that still passes or receives RemoteFile has to move to Note2 too. A test should pin down four things: a Note2 that is added comes back from getNote, updateNote replaces an existing note, getNotesInFolder(0, false) returns every note, and folder counts stay right after recalculation.